The request callbacks for the P2P handshake, the heartbeat and the file sender's error message sit inside a catch-all delegate class. That class implements many unrelated interfaces and picks its behaviour from an integer switch, so the handshake logic is hard to find, hard to test and easy to break when other cases are edited. The reply handling for these requests should live on its own, next to the P2P connection code. It should behave exactly as it does today: on success a handshake advances the connection state or closes the connection, and on failure it logs and closes.

Today the delegate's `onSuccess` and `onFail` switch on `_switch`. Case 14 only logs the heartbeat result under "FileExplore", and case 17 only logs the error-message result under "FileSender". Every other value casts `obj` to a `P2pConnection`. On success, the connection moves to a `HandshakeState` built from both addresses and the peer's device name, but only if both addresses are non-null and the current state is still `ConnectedState`. If any of those checks fails, the connection is closed. On failure, the error is logged and the connection is closed. These request callbacks share a class with unrelated behaviours, which is why they are hard to follow.

I plan to move both methods unchanged into a small class that implements only `RequestCallback` and keeps the same `_switch`/`obj` pairing. Splitting each case into its own class would be cleaner, but keeping the switch means call sites only need to swap the constructor they use, and the case numbers stay the same. The fall-through default is the edge case to keep in mind: any tag other than 14 or 17 is still treated as a P2P connection. Every place that currently passes the delegate as a request callback for these three tags has to construct the new class instead. I still need to check whether the delegate's remaining interfaces use these two methods anywhere else before deleting them.

A test should drive an owner and a client over loopback. It should check that both sides reach `HandshakeState`, that each side sees the other's device name and the matching addresses, and that a transfer request reaches the other side. It should also check that closing one side closes the other.